The local playlist fragment's public methods are misleadingly named. startPlayback only finishes a pending selection, stopPlayback only deactivates the presenter, and refreshPlaylist exits edit mode. Callers read as if they control playback, which invites misuse. Each name should describe what the method actually does.

In PlaylistFragment, startPlayback just calls presenter.finishSelectionIfDone(), stopPlayback calls presenter.setActive(false), and refreshPlaylist calls presenter.exitEditMode(). Nothing here starts, stops or refreshes anything. In PlaylistManager2, the local-playlist branches call these methods. One does so when the local type is handled in the switch, the other when the main list is updated before the open child fragment. Both read as playback control. I'll rename the methods after what the presenter does: finishSelectionIfDone, deactivate and exitEditMode. I'd rather do that than wrap the old names, because aliases would keep the confusion alive.

Other callers have to follow. TabPagerAdapter calls refreshPlaylist when the delete layout is visible, so it has to call exitEditMode. Behaviour must not change: each call site should reach the same presenter method as before. A test can check that the calls to finishSelectionIfDone and deactivate from PlaylistManager2 still reach presenter.finishSelectionIfDone() and setActive(false). The null check on presenter stays. In the same pass, PlaylistDatabase's saveFavoritePositions and saveHistoryPositions carry each other's bodies. The one setting history positions should be saveHistoryPositions, so I'll swap the names. HistoryFragment then calls saveHistoryPositions and writes the same history positions as before. Any other callers of the two database methods still need a look, because the swap changes which body those names reach.